XML GENERATE cannot be used today: any program containing an XML statement fails to build with error 19 ("feature not yet supported"). Programs should be able to generate an XML document from a group item into an alphanumeric receiver, fill in COUNT IN, and run ON EXCEPTION when the document does not fit, so that existing COBOL sources using it compile and run.

The XML code generator currently throws FeatureNotYetSupportedException for every XML statement. I am implementing GENERATE in the generator: it walks the group, skipping FILLER, 88, 66 and REDEFINES items, and builds the document in a StringBuilder. PARSE and tables stay unsupported. Two pieces of work belong at run time, and I am putting them into VCobolRuntime as small static helpers so the generated code stays short. The first is xmlText. For an alphanumeric value it trims trailing spaces but keeps one space when the value is all spaces, so the element never ends up empty. Then it escapes &, <, >, " and '. Numbers arrive already formatted by the caller, so for them xmlText only escapes.

The second helper is xmlDocument. It encodes the document with BYTES and writes it at the start of the receiver's area, leaving the rest of the receiver untouched. It returns the byte length, or -1 when the document is longer than the receiver. In that case it writes nothing, and the generated code runs ON EXCEPTION and leaves COUNT unset. The test should pin down several things: A&B escaped as A&amp;B, QTY as -1.50, FILLER omitted, COUNT 072, and the too-small receiver taking the exception path.